The chat history loader for the multi-user room reads and writes room fields by names that no longer line up with the room activity, so the loader no longer builds against it. Loading older messages has to keep working exactly as before: reset the loaded count and list, step the paging window back, query the stored messages for the current user and room, and hand the rows back to the room. Only the references need to line up again.

Right now loadChatHistory zeroes historyCount and clears historyItems. It then moves the window: if historyStart is above 0, historyEnd becomes historyStart minus 1, and historyStart becomes historyEnd minus 11 when that is positive, otherwise 0. If historyStart is 0 or less, both are set to 0. The two numbers, along with ActivityMultiRoom.userId and roomId, go into the "limit ?,?" query on xmppchatmsg, and any rows found set the count and are added to the list. The problem is not in this logic. The names it uses probably no longer match the fields the activity and its other helpers use.

I'll point each reference at the matching room field. historyCount becomes scrollPos, historyItems becomes draftList, historyStart and historyEnd become firstIndex and lastIndex, and the static userId becomes ownJid. Some of these names don't obviously fit their use here, for example scrollPos holding a row count, but the meaning of each slot stays the same. I won't rename anything in the activity from this class, and I won't touch the window arithmetic, the SQL text, the case-insensitive friendid match or the empty catch. Keeping the change to references only makes it easy to check.

The sibling helpers need the same treatment, since they read fields such as inputText, mediaMode, lastTime and tempImageFile on the room. Each one should be checked against the activity so everything compiles together. A test should pin down three things: the count and list are cleared before loading, the first and last index values that reach the query come from the renamed fields, and the loaded size and items end up on the room.